The shared UI components have names that no longer fit how they are used. The pill-shaped status label is called `TagText`, and the small muted helper line is called `Caption`. The components library is moving to clearer names, `Tag` and `HintText`. The guard status renderer, and every other screen that uses these components, needs to use the new names so the app still builds.

The work must not change behaviour. Each guard should show exactly the same status labels, colours and next-shift time as it does today.

The guard status renderer picks one status label per guard from a fixed order of checks. A rejected guard with a non-empty `rejectReason` shows "Не принято". An unapproved guard shows "На проверке". A guard off shift shows "Не работает". A guard with a `lateFee` shows "Продление". A recent guard shows "Истекло" when its deadline is less than or equal to `now`, and "Продлить" otherwise. Each label is drawn with `ComponentsKt.TagText` using a foreground/background pair from `colorScheme`. In the last branch, the first upcoming order's start time is formatted and drawn with `ComponentsKt.Caption`, but only when there is a next order.

The need is only that these call sites follow the component renames: the tag becomes `Tag` and the caption becomes `HintText`. I keep every argument the same: the text, the colour slots, the null modifier, and the trailing flag integers (6, 8 or 0, 8 for tags; 0, 6 for the hint). I also leave the `X(...)`/`r(false)` group keys alone, so the composition structure does not shift. The branch order and the `<=` comparison on the deadline stay as they are. I could keep the old names as deprecated aliases instead, but then the library would carry two names for one component. Since every caller is being updated together anyway, a plain rename is cleaner.

Other screens have to move in step, or the build breaks. These include the attempt info, shift stats, sheet content, text section, availability and month summary code. Some of those also pick up other renames in the same library pass, such as `InfoRow`, `Separator` and the agency-name title. I will still do a project-wide search for any remaining `TagText` or `Caption` references.

A UI test should check that each status branch still renders the same label text. It should also check both sides of the deadline comparison, including the case where the deadline equals `now`. Finally, it should confirm that the next-shift time appears only when a next order exists.